The premium plan screens no longer compile against the current API and listener contracts. The HTTP wrapper type they use has been replaced, and the retry callback interface now declares a reload-settings method rather than a refresh method. The premium sections activity has to build and behave as before: it loads plan status, retries on demand and opens the subscription page.

Today the activity holds a nullable otcApi typed as OtcApi, creates it lazily in the otcApiInstance getter from this, and reuses it. It implements RetryListener by overriding onRefresh, which calls loadPremiumStatus. RetryListener in the listeners package now declares only reloadSettings, described as reloading plan status after a retry or a finished purchase page. So onRefresh no longer overrides anything. The api2 client is being renamed to ApiClient, and the sibling premium fragment, FragWrapperActivity and the auspicious screens are moving to the same names.

I'll keep the lazy single-instance getter and only swap the type and constructor to ApiClient(this). I'll rename onRefresh to reloadSettings with the same body, so retries still reload plan status. I'm not adding a forwarding method for the old name, because the interface no longer has it. Callers that used to invoke onRefresh probably need a look, and so does the PageActionListener method set, since FragWrapperActivity now overrides openSubsWebView. A test should check that calling reloadSettings triggers exactly one status load and that a retry reuses the same client instance.